The pay page for a new order, reached from the older maintenance-record page that the coupon gift pack's success page opens, does not work. Its back button, the WeChat Pay row and the Alipay row are tied to view ids that probably differ from the ones in the layout it loads, so the page cannot bind its views and may fail as soon as it opens. Users coming from the gift pack need to reach this page, pick a payment method and go back.

`PayActivity` binds its views with ButterKnife and also sets a listener by hand. It looks up the back icon as `R.id.ic_1`, the Alipay row as `R.id.textPay` and the WeChat row as `R.id.wxPay`. These ids are used in up to three places: the `@BindView` fields, the `findViewById(...).setOnClickListener(this)` call in `onCreate` (for `ic_1` only), and the `@OnClick` list together with its `switch` cases. The layout probably names these views `icon1`, `text_pay` and `wx_pay`. With the mismatch, a required binding fails, or `findViewById` returns null, and the page breaks before it can be used. `MaintenanceQueryActivity` has the same kind of id drift, and the webview page that starts it needs to import that activity from `com.privetor.activity`. The work on the maintenance page goes with this fix, since the pay page is reached through it.

I'll rename the ids in every place they appear so that each one matches the layout, and leave the layout alone. Other screens may share that layout, and renaming the Java side keeps the change inside this class. The binding, the manual `findViewById`, the `@OnClick` array and the `case` labels all have to agree. If any one of them is missed, a click would be bound but never handled, or the reverse. `tv_pay`, `rl_coupon` and the checkbox ids stay as they are. The `reloadBtn` case is not in the `@OnClick` list, so I leave it untouched.

The test should open the pay page through the gift-pack maintenance flow and check that it starts. Clicking `wx_pay` should toggle `ckWx`, clicking `text_pay` should toggle `ckAlipay`, and `icon1` should go back.